The library cards compute and format the distance to each library inline, using their own metres-to-kilometres conversion and a hard-coded "%.1f km" string. Distance display should come from the common library's shared distance formatting, so that cards show distances the same way as the rest of the app and the rule lives in one place.

Right now onBindViewHolder in LibraryAdapter, when the user location is non-null, allocates a FloatArray and calls Location.distanceBetween with the user's latitude/longitude and the library's lat and lng. It then divides the result by 1000 and formats it with Locale.getDefault() as "%.1f km". That duplicates logic the common library should own. It also pins the output to kilometres with one decimal, so any change to how distances are shown would have to be repeated here. I'll wrap the library's coordinates in a LatLng, which is already imported, and hand both points to a shared formatDistance in the afcommonlibrary util package next to DateUtils. Then the android.location.Location and java.util.Locale imports can go.

The visibility handling stays as it is: VISIBLE when location is known, GONE otherwise. The shared helper has to reproduce the current behaviour or deliberately replace it. A test should pin down that a known pair of points yields the expected string, and how rounding and locale decimal separators come out. Other callers that format distances by hand probably should move to the helper too; that still needs a look.